HdylPlusRadioActivity is hard to read and easy to break. Player commands go out as bare integers (5, 6, 7), the outgoing danmu message uses a bare type code (8), and the @OnClick handler is bound to raw numeric resource IDs instead of R.id names. Local names like object1, obj1, obj2 and message1 hide what they hold. I want this activity, and its sibling live and media activities, to use the named player, channel and message constants and readable variable names. Behaviour must stay exactly the same, so future edits don't silently send the wrong command or break when resources are renumbered.

Right now the radio activity talks to the playback service with bare integers. In the -11 handler branch it calls common.sendMusicActionToService(7) when playback was active before and is not active now. The previous and next buttons send 5 and 6. The danmu event handler builds a CustomMessage with type 8. None of these numbers say anything to a reader. ConstUtil in the player package already names these actions (ACT_REPLAY, PLAY_PREVIOUS, PLAY_NEXT), and HDYLConstants names the custom IM command types, including AVIMCMD_Multi_DANMU. So I import both and swap each literal for its name. The values should be the same. I still need to check that ACT_REPLAY really is 7, PLAY_PREVIOUS 5, PLAY_NEXT 6, and AVIMCMD_Multi_DANMU 8 before I trust the swap.

The @OnClick annotation is the most fragile part. It lists ten raw resource ids like 2131296623, while the switch inside the handler already matches on R.id.hdyl_include_topbar_close, R.id.hdyl_include_menu_last and so on. Those literals are only right for one specific R build. Any resource change renumbers them, and the clicks quietly stop binding. I replace them with the R.id names for keyset, topbar close, voice, gift, alluser, addconcern, last, next, topbar head and play, which matches the views the switch handles. The risk is pairing a number with the wrong name. Whatever I list has to cover every case the switch handles, or that button dies. The order inside the annotation doesn't matter.

The rest is renaming. In the CurrentMediaEvent handler, the second Message carries event.nextmedia with what = 3, so I call it nextMessage. In the gift/style JSON parsing, object1 is the "style" object and obj1/obj2 are its "nick" and "host_nick" children. I rename them styleObject, nickObject and hostNickObject, and the setNick_* and setHost_nick_* calls read from the matching one. The danmu send doesn't need a local anymore, so I inline the new CustomMessage(...).getMessage() into presenter.sendMessage. The guard on Myself.get().getId() and presenter != null stays the same.

I could add a class-local set of constants just for this activity. That would copy values that already live in shared constant classes, and the copies could drift. The sibling activities have the same literals, so they should use the shared names too. HdylLiveActivity sends action 1, sets channel -4, and sends a danmu with type 8. HdylPlusMediaActivity has the same replay 7 and passes 7 as the ChannelManager.SetCurrent type, where APP_NET_RADIO should go. HdylPlusILiveActivity calls updateLianMaiState(8, 0), which are really View.GONE and View.VISIBLE. It also repeats the same style/nick JSON parsing, which gets the same renames.

For edge cases, nothing about the control flow changes. The JSON parsing still throws JSONException when "style", "nick" or "host_nick" is missing, and the existing catch still handles it. The replay branch keeps both PlayerManager checks. The currentstate values 5 and 6 assigned next to the previous and next actions stay as plain ints. They are a local state field, and I'm not sure they mean the same thing as the ConstUtil actions, so I leave them alone instead of guessing.

A full unit test is probably overkill for this. What's worth checking is that each replaced constant equals the literal it replaces, which a simple assertion or compile-time check can do. Then on a device, every one of the ten bound buttons in the radio screen still responds, and previous, next, resume-after-interrupt and danmu sending all behave as before. Style parsing should still fill the nick and host_nick fields on each bean.